Users have no quick way to change the icon of a single app. Long-pressing an app icon, on the home page or in the all-apps grid, does nothing. It should open the icon-pack chooser for that app's package only.

A right-swipe content page is also not told when it becomes visible again because the launcher resumes. Voice-search results can end up on a page other than the one whose mic started the search. Both should be fixed.

Home-page icons get only a click listener that calls onClickAppIcon. The all-apps adapter likewise sets only mIconClickListener, so nothing handles a long press. I will add one public long-click listener on Launcher and share it between the home page and the grid. The grid can reach it through Launcher.getLauncher on the parent's context. The listener reads the view's tag. Only when the tag is an AppInfo with a non-null target component does it start IconPackChooserActivity.changePackageIcon for that package, and it returns true. For any other tag it returns false, so the long press stays unconsumed.

For right-swipe pages, Workspace calls onContentShown(true) on every page change, and nothing fires on resume. I will have Workspace pass false. In onResume I will call onContentShown(true) on the page getShownPage returns, when it is a RightSwipeContentView, so the flag probably means "shown again after resume". Every implementation of onContentShown still needs checking for how it treats the flag.

In MainLauncher.onActivityResult, result 122 (the voice answer) goes to each right-swipe view in turn, and the first one to consume it wins. That may not be the page that asked. Only the shown page should get 122, while other request codes keep the loop as it is.

Tests should cover four things. A long press on an app opens the chooser for the right package. Resuming calls onContentShown(true) only on the shown page. Paging calls it with false. A 122 result reaches only the shown page.